Getting a reply as an XML resource fails right away if the body is not well-formed XML, even when the caller never reads anything from it. Replies such as error pages or empty bodies should still come back as a resource. Any "Not an XML reply" failure should surface only when a value is actually read with an XPath expression. That way, code that only needs the reply, or reads it conditionally, is not forced to handle parse errors it never triggers.

Today the XMLResource constructor builds a DocumentBuilderFactory with secure processing turned on and parses the byte array at once. It turns ParserConfigurationException and SAXException into an IOException with the message "Not an XML reply: " plus the cause's message, and keeps only the final Document. So every construction pays for parsing and can fail, whether or not get is ever called. I want the constructor to just keep the bytes and move the parsing into a private accessor that parses on first use and caches the Document. The failure then moves to get, whose signature gains IOException alongside XPathExpressionException.

I could keep eager parsing and have the constructor swallow the error, but then get would need a separate "broken" state and would lose the original cause. Lazy parsing keeps the same message and cause. It also skips the work entirely for replies nobody reads. When parsing fails the field stays null, so a later get tries again and throws again rather than caching the failure, which seems acceptable. The cache is a plain field, so this assumes one thread per resource. Callers need a look. Code that constructs the resource probably has try/catch blocks for IOException that may no longer compile, and every caller of get must now handle IOException. A test should check three things. Constructing from non-XML bytes does not throw. The first get on those bytes throws IOException with the "Not an XML reply" message. Repeated gets on valid XML return consistent values for String, Number, Boolean and NodeList types.